The network monitor singleton can be created more than once. When initialization is requested repeatedly before the first main-thread task runs, each queued task builds a new monitor and overwrites the shared instance. Initialization should produce exactly one monitor, visible to all threads.

Today the initialization path posts a ContextOperation to the main executor. Its run method unconditionally assigns a new PspNetworkMonitor to InstanceHolder.sInstance. The surrounding check that decides whether to post probably runs on the caller's thread before the instance exists, so several calls can each queue a task. Each task then constructs a monitor, and any listeners or receivers the constructor sets up may be duplicated or leaked. The field is also a plain static, so a reader on another thread has no guarantee of seeing the assignment.

I keep the deferred creation on the main executor, since construction needs the Context there. Inside run, I add a second null check in a block synchronized on InstanceHolder.class, so only the first task creates the monitor. Marking sInstance volatile makes the published reference visible to readers outside the lock. A test should call initialization several times before the executor drains, then check that only one monitor is constructed and that getters on other threads see that same instance.